The shared query helper class used by TaxGroup and the other entity classes has cryptic method names: d_2 with K, S, G, V and more. Nobody can tell what a call like d_2.V(text, "tax_group_ref", "code") does without opening the helper. That slows every change to the search and code-generation paths. Callers should read plainly and behave exactly as they do now.

TaxGroup goes through the helper class for three jobs. getIdFromCode calls K with the table, the ID column, the code and the 'G' type letter. getNextCode calls S with the table, a prefix and 'G'. querySearch calls G for the LIKE argument and V for the WHERE clause over tax_group_ref and code. From its doc comment, G returns "%search%", or an empty array when the search is empty. V probably builds the OR'd LIKE clause and returns an empty string on empty input, since querySearch falls back to a plain SELECT when TextUtils.isEmpty(query). None of this is wrong; the names just say nothing.

I'm renaming the class to QueryHelpers and its methods to findIdByCode, nextCode, searchArgument and searchClause, plus logQuery, queryInteger and queryLong inside the class. Keeping behaviour, parameter order and the 'G' letter unchanged keeps the risk low. A wrapper layer would leave the old names in place, so I'm not adding one. Every caller has to move together, including ProductCategory, Measure, Tax, PaymentType and Partner, or the build breaks. A test should pin down that searchArgument("") returns an empty array and that the querySearch results and ordering stay the same for empty and non-empty text.